The app carries several near-identical confirm dialog classes, among them ConfirmDialog2 and ConfirmDialog3. Each names its views differently: getCancelButton/getConfirmButton in one, getLeftButton/getRightButton in another, and getContentText in places. Callers should all go through one shared confirm dialog with one consistent set of accessors. Then screens behave alike, and a fix to the dialog reaches every prompt at once. The notification-settings prompt needs to move over as well.

Today NotificationDialogHelper builds a ConfirmDialog3 only when NotificationUtils.isNotificationEnabled(activity) is false. It sets the message and the cancel/confirm labels, and makes the confirm text color R.color.dark_text_color. It wires DismissDialogListener to the cancel button and OpenSettingsListener to the confirm button. The work is a consolidation: other screens such as the blacklist, web view, invitation and remark screens are moving from ConfirmDialog2/ConfirmDialog3 to a single ConfirmDialog. Its accessors are getMessageView, getCancelView and getConfirmView, plus setCancelClickListener and setConfirmClickListener. This helper has to follow so the old classes can eventually go.

I do a straight type swap. getCancelButton becomes getCancelView and getConfirmButton becomes getConfirmView. getMessageView keeps its name. I keep the show-after-listeners ordering and the early return when notifications are on. I could use setCancelClickListener/setConfirmClickListener as the web view screen does. But I keep setting listeners on the views directly, so DismissDialogListener and OpenSettingsListener stay as they are. I still need to check that they accept a ConfirmDialog rather than ConfirmDialog3, and that getConfirmView returns a TextView so setTextColor compiles. A test should confirm two things. With notifications off, the dialog shows the same text and both taps still dismiss it or open settings. With notifications on, no dialog appears.